In the two question list adapters, several names describe something other than what they hold. The click listener on the question's sound icon is called `videoPlayOnClickListener`, but it plays the question's local MP3 audio. The variable holding that file path is called `remoteUrl`, though it is built from the data root on the device. The view holder field for the options container is called `answerSelectTextPage`, though it is a `LinearLayout`, not a `TextPage`. Anyone reading or changing this code is misled. The names should say what the things are, with no change in behaviour.

In the test question adapter, the listener set on `playQuestionImageView` builds a path from `DataManager.Instance().pathRoot`, the question's `TestTime` folder and `"/Q" + Number + ".mp3"`. It then stops any current `Player`, creates a new one and calls `playUrl` with that path. Nothing in it touches video, and the path is not remote. Yet the listener is named for video, the path is held in `remoteUrl`, and the `DataManager` local is a bare `df`. The view holder's `answerSelectTextPage` is cast to `LinearLayout` from `title_question_content_option`, and the title question adapter adds option views into it with `addView`. So it is a container for the answer options, not a text page.

I plan to use `playQuestionOnClickListener`, `audioPath`, `dataManager` and `answerOptionLayout`. The listener name matches `playQuestionImageView`, the view it serves. I choose `audioPath` over a name with "url" in it, even though it is passed to `playUrl`, because the value is a file path. I leave `playUrl` alone: it belongs to `Player`, which probably has other callers. The two adapters declare the same listener and the same holder field, so I rename both places in each file. That keeps them in step, and no other mention of the old names is left in either file. I still need to search the project for any other code that reads the holder field by its old name.

These are renames of locals, an anonymous listener's variable and a field in each adapter's own view holder. Behaviour should not change. The path format, the player handling and the listener wiring all stay the same. No new test is needed beyond a clean compile. A quick check should confirm that tapping the sound icon still plays `Q<Number>.mp3` from the `TestTime` folder, and that answer options still appear inside the options layout.